The prompt-definition classes, TextDefinition among them, are indented with tabs, while the wanted style is two-space indentation. The mix causes noisy diffs and inconsistent rendering across editors. These files should be brought to the two-space style, with no change in behavior.

TextDefinition is indented with tabs throughout. That covers the allowUserValues field, which defaults to true, both constructors, setAllowUserValues, getPromptDataType returning StringType.DEFAULT_INSTANCE, and getDefinitionElementName returning "TextDefinition". Sibling classes such as FileUploadDefinition and BooleanDefinition, the PromptDefinitionInterface, SharedPromptGroup and ValueRetrieverDefinitionSupport use the same tab style. So I am converting them together rather than fixing one file and leaving the rest inconsistent.

The change is whitespace only. Each tab level becomes two spaces, and braces stay on their own lines as they are now. No tokens, names, string literals or logic move, so there is no behavioral edge case. The one thing to guard against is accidentally altering a literal or a continuation line while reindenting. A test adds little beyond confirming that the project still compiles and existing tests still pass. A formatter or checkstyle rule enforcing spaces might be worth adding, but that needs a separate look.